The view binding classes for several screens (energy download, quantum player, energy option, the letter popup, and others) don't use the standard binding contract. They implement interfaces and call helper lookups from an odd package named unnamed, under unclear names like yg8 and zg8, or ViewBinding and ViewFinder, and the names differ from class to class. These bindings should use the standard AndroidX view binding interface and child-view lookup helper, as generated bindings do. Then they read consistently, work with code that expects the AndroidX ViewBinding type, and stop depending on a helper package that is hard to follow.

Right now ActivityEnergyDownloadBinding implements an interface called yg8, imported from the unnamed package. Its bind method finds each child view with zg8.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block as soon as one comes back null. The same pattern shows up in ActivityQuantumPlayerBinding. ActivityEnergyOptionBinding and PpwForLetterBinding use other names from the same package, unnamed.ViewBinding and unnamed.ViewFinder.findChildViewById. So I have one concept under two sets of names, and none of them is the AndroidX type that other code would naturally expect.

The shape of the calls tells me what these are. zg8.a takes a root view and an id and returns a nullable view. yg8 is the contract that exposes getRoot. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point every binding at those. That gives one vocabulary everywhere, and any caller typed against androidx.viewbinding.ViewBinding can take these instances. Another option would be renaming the classes inside unnamed to something readable, but that keeps a private copy of a library type around for no benefit, so I prefer the AndroidX ones.

For this class the work is mechanical. I swap the two imports, change the implements clause, and replace every zg8.a call with ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so they aren't needed, but they don't hurt, and they match how PpwForLetterBinding is written. ActivityEnergyOptionBinding drops the cast and relies on inference, and either form compiles. The order of the lookups, the null checks, and the missingId break all stay as they are, so the view reported as missing is still the first one absent in field order. llParentView still comes from casting rootView to LinearLayout, not from a lookup.

I need to keep a few edge cases in mind. iv_back, tv_desc and tv_title resolve through com.sobot.chat.R and not this module's R. I'm not touching those ids, only the lookup call, so whether they match the layout's ids stays the same. iv_what_is_quantum is still cast to TextView, so the layout still has to declare a TextView there or bind throws ClassCastException. That doesn't change. findChildViewById should search descendants of the root much as the old helper did. I should confirm that zg8.a was a plain descendant lookup and not something else, because this change quietly assumes they behave the same.

Beyond these bindings, the module needs a dependency that provides androidx.viewbinding, probably by enabling view binding or adding the library. Several more binding files follow the same pattern and need the same swap. After that I should check whether anything still refers to yg8, zg8, unnamed.ViewBinding or unnamed.ViewFinder. If nothing does, those types can be deleted. Any code that casts a binding to yg8 or passes one where yg8 was expected needs updating too.

A test should inflate activity_energy_download, bind it, and check that getRoot returns the same object as llParentView and that each field is non-null and of the expected type. A second test should bind a layout missing one required id and check that the exception names that id. The same two checks on the quantum player, energy option and letter popup bindings would guard against a call being missed during the swap.